In the photo overview screen's menu, the "Set wallpaper" and "Edit" entries are drawn without any icon. Every other entry (close, share, delete, properties) has one, so these two look broken and out of place. They should show proper icons that match the rest.

In MakeOversOverviewsActivity, the menu list is built from menuItem calls that take a string and a drawable id. Close, share, delete and properties pass real drawables. The wallpaper and edit items pass 0. That probably means menuItem, or the menu library behind MenuObject, ends up with no resource, so those rows render with an empty icon slot. The fix is to give both items real drawables, makeovers_icon_wallpaper and makeovers_icon_edit. I will follow the naming of the existing makeovers_icon_close and makeovers_icon_infomation.

If those drawables do not exist yet, I need to add them to the resources, sized and styled like the other menu icons. I should also check how menuItem handles a zero id, in case another caller still relies on it. The ordering and the externalMode condition for delete and properties stay as they are. A test should build the menu and check that every MenuObject, including wallpaper and edit, carries a non-zero drawable.